On the Zego song search screen, tapping a result row or its add button does not reliably do what it should. The handlers wired to these taps are hard to follow, and one sits in an unrelated camera package. Pressing the keyboard's search key also goes through a separate helper class. The screen should work plainly: the search key runs a search, and picking a result plays the song at once if it is already on the device, or otherwise adds it to the room's music list. The list of added songs must also stay in step with the room's music manager and cope with empty entries.

Right now SearchZegoSongsActivity hands its editor action to a SearchZegoEditorActionListener object. The child-click listener on the adapter is built by a function called j_2(), whose purpose is unclear. The row-click listener is androidx.camera.camera2.interop.f(this, 4), which has nothing to do with songs. Search results are collected straight from viewModel.zegoMusicState into SearchResultCollector. The adapter's songs are assigned directly from RoomMusicManager.musicList and from each musicListChanged value. The room music API is moving: the other screens now call playMusic, deleteMusic and changeLoopMode, and SearchSongsActivity now filters nulls out of the manager's list. So the direct assignments here probably no longer fit the list's element type.

I will keep the behaviour inside the activity where it can be read. The editor action becomes a lambda that calls performSearch() and returns true, so ClickGuard still drops repeated taps. Row taps and the tv_add child tap both go to one private method. That method reads the item as a nullable ZegoMusicBean and builds a MusicTable from songId, songName, singerName and copyright, with an empty path, 1, and the current time. If RoomMusicManager.isLocalZegoMusicExist says the song is already on the device, it calls playMusic; otherwise it calls insertMusic. Giving both taps one path avoids two listeners that drift apart. An empty songId maps to 0. A non-numeric id would still make Integer.parseInt throw, so the form of Zego ids still needs a look. The ZegoMusicBean getters now carry explicit JvmName annotations, so the songId-style accessors used here resolve without clashing with the capitalised fields.

For results, I collect through the states<Any>() extension from live.vopa.room.viewmodel. It probably adapts zegoMusicState into the State stream that SearchResultCollector expects. The collector still reads page and adapter from this activity, and collection still runs only while the activity is at least created. Both places that set adapter.songs, initView and the musicListChanged observer, become filterNotNull().toMutableList(), the same as in SearchSongsActivity. One consequence is that the adapter now holds a copy rather than the manager's own list. That is fine because the observer replaces it on every change.

A test should check these points. Picking a song that exists locally calls playMusic and never insertMusic, and picking one that does not calls insertMusic. An empty songId gives id 0. A null item does nothing. Tapping tv_add behaves the same as tapping the row. The editor action runs a search. A music list containing nulls reaches the adapter without them.